Every time the main screen decides where to start, a signed-in provider is silently logged out. Reopening the app always dumps them on the dashboard, and they must sign in and pick their practice again. A logged-in provider should land back where they work: their room list, or the practice list if no practice is chosen yet. A pending patient check-in or waiting room should still come first. Since logout no longer happens by itself, the drawer's logout row needs to actually log out, after asking. The drawer's rows should also match the signed-in user once a practice is picked.

Right now `setHomePage` sets the server URL and then, if `DocToMeApplication.isLoggedIn()` is true, calls `LogoutUtil.getInstance().doLogout(getThis(), null)`. That call sits inside a try/catch that only logs failures. Only after that does it clear `SearchRoomModel` and `CheckInRoomModel` and pick a fragment. The fragment is `CheckInRoomFragment` for a pending tempVezoId, `WaitingRoomFragment` when `waitingPrefKey` is set, and `DashboardFragment` otherwise. Because the logout runs whenever a user is logged in, a provider session survives this path only if the logout fails. That is the whole cause of the complaint: nothing is broken in the branching, the logout is simply there.

The fix is to drop the forced logout and add a branch for the logged-in case. I'll put it after the check-in and waiting-room branches, not before them. A device showing a patient's pending check-in or waiting room should keep that screen even if a provider session also exists. Inside the new branch, `AppData.getInstance().isValidPractice()` decides between `RoomListFragment` and `PracticeListFragment`. That mirrors what the drawer already treats as home (tag 1 opens the room list) and what switching practice leads to (tag 0). The model clearing stays where it is, before the choice. I'll update the doc comment on `setHomePage` to state the new order and stop mentioning the logout.

I could have kept the logout and restored state some other way, for example by remembering the last fragment. But the code already has a login flag and a practice-validity check, and routing on those two is simpler and needs no new stored state.

With no automatic logout, the user needs a deliberate way out. `performClickWithTag` handles tags 0, 1 and 5. Per its comment, any other tag only pops back to the room list and closes the drawer, so the logout row, tag 4, currently does nothing useful. I'll add a case 4 that calls `LogoutUtil.showLogoutDialog(getThis())`, so the user confirms before the session ends. I need to check that this static helper exists in `LogoutUtil`, or add it alongside the existing `doLogout`. I'll also update the comment above the switch. The shared transaction is still committed and the drawer still closed after the switch, which is harmless for the dialog case.

The drawer rows depend on the user and the practice. I'll add a public `loadUserProfileData(boolean isPracticeChanged)` on the activity. It calls `NavItemModel.getInstance().populateNavDataList()` and then looks up `R.id.navList`. It only calls `notifyDataSetChanged` when the practice changed and both the RecyclerView and its adapter exist. The null checks matter because the drawer layout comes from the base activity and may not be set up, or may have no adapter yet. The caller is probably the practice list screen after a selection, and that call site still needs a look to pass the right flag. This needs imports for `RecyclerView`, `AppData` and `NavItemModel`.

Tests should pin down the start-screen routing. Logged in with a valid practice should give `RoomListFragment`. Logged in without one should give `PracticeListFragment`. Logged out should give `DashboardFragment`. A pending tempVezoId or `waitingPrefKey` should win even when logged in. Launching must no longer end the session. Clicking drawer tag 4 should show the confirmation dialog rather than logging out at once. `loadUserProfileData` should not crash when `navList` or its adapter is missing.